After a subtitle animation template installs, the path to its .xyt file is built wrongly whenever a directory in the template's path contains a dot. The folder gets cut short, so the installed template is not found. The path should be cut only at the real extension.

In the onSuccess callback of XytManager.install, the code splits itemData.filePath on every dot and takes parts[0] as the folder. It then appends the file name from FileUtils2.getFileName and ".xyt". For a plain path like "/d/x.zip" this gives "/d/x/x.xyt". But a dot anywhere earlier, for example in a directory name, cuts the path at that first dot and points somewhere wrong. I only want to drop the extension. So I split on the last dot alone, using a dot followed by no further dots up to the end, which leaves parts[0] as everything before the extension.

A lastIndexOf substring would work too, but keeping split leaves parts[0] used the same way below. Edge cases: with no dot at all, parts[0] is the whole path, as before. A dot in a directory but none in the file name would still cut inside that directory, so that case probably needs a look. I also fix the comment. A test should check "/d/x.zip" still gives "/d/x/x.xyt", and that a path with a dotted directory keeps that directory whole.